In the steps row, a stepper with only one step never records where its last step sits, so the last-step position stays at zero. Anything that depends on the span between the first and last step is wrong in that case. A single step should count as both the first and the last step.

Inside `stepsRow`, each step's `onGloballyPositioned` callback uses a `when (index)` to store its position. Branch `0` sets `firstStepPosition` and branch `steps - 1` sets `lastStepPosition`. A `when` stops at the first branch that matches. With a single step, `steps - 1` is also 0, so only the first branch runs and `lastStepPosition` keeps its zero value. The existing comment already admits this. Whatever is measured from first to last, probably a connector line across the steps, then uses a bogus endpoint when there is one step.

I am replacing the `when` with two separate `if` checks so the same item can fill both positions. For two or more steps the result is the same as before, since the indices differ. I will update the comment to match. A test should render a single-step row and check that the first and last positions are equal and both come from that item. A multi-step row should still place the last position on the final item.